The static tables in LayerData have names that don't say what they hold. LeadB1, the swinging type-one shot, reads its paths from `movementCurves`, its sizes from `dimensions`, and its damage from `cashRewards`. Anyone reading the bullet code is misled into thinking it deals with movement curves or cash rather than shot paths, shot sprite sizes and power levels. The tables should get names that describe their contents, and LeadB1 should read them under those names, with no change in behaviour.

LeadB1's setup builds its start state from one row of `movementCurves`, picked by `data[3]` and `data[4]`. Columns 0 and 1 offset the spawn point from `data[0]` and `data[1]`. Column 2 is the sprite index, which is also used to look up width and height in `dimensions`. Columns 3 and 4 go into `spriteInfo`. The sideways limit in `spriteInfo[1]` sets the starting direction. Damage is taken from row 1 of `cashRewards`, indexed by the upgrade level in save slot 6, and is scaled by 1.3 when the lead is flashing. None of these names match the data. The damage comment itself already talks about upgrade levels, not cash.

I'm renaming LayerData's tables so that the shot-one tables become `shotOnePaths` and `shotOneSizes`, and `cashRewards` becomes `powerUpgrades`. LayerData is also picking up `shotTwoPaths`, `shotTwoSizes`, `shotThreePaths`, `weaponUpgrades`, `mapPaths` and the enemy tables. I'm renaming rather than wrapping the tables in accessors because the arrays are read directly in many places, and a pure rename keeps every index expression exactly as it is. Every reference has to move together, or the build breaks. Lead's volley loops, LeadB2 and GameMenuCanvas use these tables too, and any other readers of the old names still need a look.

No values or indices change, so there are no new edge cases. A test should confirm that LeadB1 built from a given row gets the same position, size, `spriteInfo`, starting direction and damage as before. The boosted damage should still truncate, so 25 becomes 32.